Several test classes carry their own copies of the same helpers: acting as the browser on the payment gateway page, buying a package through the API, and saving a screenshot of an activity. The group payment test repeats the gateway steps inline. These copies already differ in small ways. I want one shared version of each that every test uses, so a change to the payment flow is made once.

Today the group test that pays through AamarPay does the browser work itself. It finds the `clickToWebview` WebView, reads the page at its last loaded URL, takes the first `href` with a regex, loads it, sends progress 100 to the chrome client and asserts the `WebViewActivity` is finishing. Then it hands the result back to the SDK using the original `request` intent and `null` data. `PackagesTest` has a private `browse` that does the same steps but passes `web.getIntent()` and the web activity's result intent. So the copies have drifted. The same is true of `buyWithApi` in `PackagesTest` next to `buyPackage` in `McqTest`, and of `png` in `Start`.

I'll move `browse`, `buyPackage` and `png` into `TestHost` as protected statics and have each test call them. `buyWithApi` becomes `buyPackage(token, "1")`, which also asserts that the update call reports success. I'm keeping the `PackagesTest` version of `browse`, since it passes real result data rather than null. The group test then loses its WebView, stream, charset and regex imports. What matters for the test is that it still reaches `waitFor(sdk::isFinishing)` after the shared browse. The result data it now receives probably needs a look, to check that `AamarPay` handles a non-null intent the same way.